The find-organisation map asks the server for nearby offices with longitude and latitude fixed at "0", so results ignore where the user is. The screen also crashes when an office comes back with an empty latitude. It should query around the user's actual position and still show the other offices when one lacks coordinates.

The request that loads handle offices always sends "0" for both longitude and latitude, even though the screen probably already holds the user's position in latLng. I'll send latLng.longitude and latLng.latitude instead, as strings like the other params. I still need to check that latLng is set before this request fires, or a null would throw. The distance-based results should then reflect the user's location.

While building markers, each office's coordinates go through Double.parseDouble. An empty latitude string makes it throw, which aborts the loop and the screen. Skipping such entries would be an option, but the route screen's addOverlay already places empty-latitude entries at 0,0. Its setCenter is being changed to skip centring when the first entry has an empty latitude. So I'll follow the same rule here: an empty latitude gives a LatLng(0, 0) marker, and the entry stays clickable with its data. I'll leave a comment tying it to the route screen. A test should check two things: the query carries the current coordinates, and a result list containing an empty-latitude entry builds every marker without throwing, with that one at 0,0.